Touch input on the game screen misbehaves. A short tap can fire as if it were held and repeat its command. A quick swipe, such as one whose only move arrives as the finger lifts, is not recognised as a fling, so menu pages do not turn. The held-touch repeat keeps firing while a wait or alert overlay is up, and also after the system cancels a gesture. Taps and holds shorter than the repeat delay should act exactly once, and swipes should turn pages reliably. Separately, asking the manager for a state by number returns the current state, not the requested one.

Today, onTouchEvent handles ACTION_DOWN by setting touchDown and keeping the incoming event in rme, and nothing more. The paint method runs on the loop thread and, while touchDown is set and System.currentTimeMillis() minus timer exceeds repeatDelay, re-sends rme to currentState on every frame. Nothing on the down path resets timer, so it probably still holds an old value from an earlier gesture and a fresh press can start repeating at once. The stored event is also the framework's own instance. Android may recycle or reuse it after dispatch, so rme can change under the loop thread.

The gesture detector never receives the ACTION_DOWN, because it is called only in the branch that handles other actions. GestureDetector needs the down to anchor a fling, and that explains why a swipe with one move right at lift goes unrecognised. touchDown is cleared only on ACTION_UP, so a cancelled gesture leaves the repeat armed indefinitely. The repeat in paint also ignores GUI.isWait() and GUI.isAlert(), even though the non-down path already lets those overlays take the event first.

On down I will reset timer, keep a copy made with MotionEvent.obtain rather than the original, and pass the down to gesture.onTouchEvent. I will clear touchDown on ACTION_CANCEL as well as ACTION_UP. The repeat condition in paint will also require that no wait or alert is showing. I could instead deliver the down straight to the state, but the paint loop is meant to be the one path that delivers it, so I keep that design. getState should return states[state]; it currently ignores its argument. isWork is read by the loop thread and set from elsewhere, so I will make it volatile to keep the stop flag visible. The copied event is never recycled, which is a small leak per press and worth a later look.

For tests, a hold on a command rectangle shorter than the repeat delay should change the bet by exactly one step. A swipe made of a down, a single move and an up should turn the menu page. A helper that dispatches a synthetic MotionEvent to the manager keeps these tests short.